The billing caches and plugin call sites are full of explicit casts on values from `getCache().retrieve(...)` and `Plugins.get(...)`, even though those calls already return the right type. The casts are noise and hide real type mismatches. Remove them so the code reads cleanly and the compiler checks the types.

In this cache class, the unapplied-funds lookup builds an `UnappliedFundsKey` from the account number and settlement currency. It then casts the cache result to `BillingUnappliedFundInfo[]`. `retrieveFromSource` casts `Plugins.get(IBillingSystemPlugin.class)` to `IBillingSystemPlugin`. Both casts are probably redundant. `Plugins.get` takes the class token and probably returns that type generically, and the cache is probably parameterized with the value type, as the sibling caches extending `AbstractCachable` with type arguments suggest. I will confirm both signatures before relying on that. If the cache turns out to be raw, dropping the cast will not compile.

I drop only the casts. Key construction, null-key handling and the plugin calls stay the same. The same cleanup applies to the other billing caches, the enhancements and the page expression classes, so I do them together. No runtime behaviour should change. A compile of the whole project is the main check. An existing cache hit/miss test, if one exists, should still return the plugin's array unchanged.